Quick actions in the action bar are only half handled. The app runs a few natively (posting a file or a status update), but pages that send any other quick action have no way to ask which ones the app will take, no route to a plugin that can open a standard quick action for a record, and no common way to show a quick action's message to the user. I want pages to be able to check whether an action is native, open other quick actions through a capable plugin on the tab stack, and surface a message in a dialog.

Today the class decides what is native through `handleActionAsNative(actionName, …)` and emits events such as the feed item text post. Nothing lets a page ask that question ahead of time. I plan to expose a static check that calls `handleActionAsNative` with a null second argument. I still need to confirm that the method decides from the name alone and does nothing with the null beyond that.

For non-native actions I want plugins to get first refusal, and I don't want to add a separate dispatch path. So I build a `standard__quickAction` page reference: the action name goes in `attributes`, and `recordId` and `objectApiName` go in `state`. I wrap it in `navigation.PageReference` and ask `pluginCenter.canHandle`. If a plugin accepts it and `destinationFragment` returns a non-null `ScreenConfig`, I post an `EventTabStackPushFragment` on `eventBus` and return true. Both ids can be null. `JSONObject.put` with null drops the key, so the state just omits it. A `JSONException` is logged at WARNING with `TAG` and yields false, like every other miss, so the caller can fall back.

The message helper only shows the text it is given in an `AlertDialog` with an OK button. It runs through `runOnUiThread`, because callers may arrive off the main thread. Choosing between the visibility options' default message and the app's belongs to the caller. Tests should check the page reference's shape, a false result when `canHandle` fails or the screen is null, exactly one push event on success, and the native check for the file and status actions.